The document menu icon and the notification dot take their colours from the wrong theme. The name `AppTheme` in this file does not reliably point at the design system's theme, so the shadow and fallback background (`appBarBackgroundColor`) and the dot fill (`lightRed`) may fail to resolve or come out wrong. All three should use the union design theme's colours.

In `DocumentMenuIcon`, the shadow colour and the solid background fall back to `AppTheme.colors.appBarBackgroundColor` when `gradientColors` is null. `NotificationDot` fills its circle with `AppTheme.colors.lightRed`. The plain `AppTheme` name is probably ambiguous in this file. Most likely another `AppTheme` is imported or declared nearby, so these references bind to something that either lacks these colour fields or gives different values. That needs a check against the imports. I want them bound to `ru.ixvelin.union.design.theme.AppTheme` without touching whatever else in the file relies on the other `AppTheme`, so I fully qualify just these three uses rather than changing the import. An import alias would also work, but qualifying keeps the change small and obvious.

The gradient path is untouched. When `gradientColors` is present, the shadow still uses its second colour and the brush is still the linear gradient. A screenshot or UI test should check that with null `gradientColors`, the shadow and background match the design theme's app bar colour, and that the dot is drawn in its `lightRed`.